The iTV cost list query always goes to one fixed server address. Users whose cost query service lives elsewhere, or moves, cannot reach it without a new build. The query should go to a server taken from the app's settings, and keep the current address as the default.

Right now the cost list view builds a CostQueryTask from the account name, the trimmed start time, the query month and the begin and end dates. The task posts to a fixed host with the path /itv2/ITVListQry. That host is the only thing stopping the query from working against another deployment. The view already has a context, and ItvInfoStore wraps the shared preferences, so I am reading a cost_query_server preference there. Its default is the current host and port, which means nothing changes for users who never set it. I am passing the value into the task's constructor rather than having the task read preferences itself, because the task holds no context and should stay a plain worker.

The task then joins the server string with the path. A value saved with a trailing slash would give a double slash, and one without a scheme would fail. Both probably need a look wherever the setting gets edited. Every other caller of CostQueryTask needs the new argument. A test should check that the default setting still gives the same URL as before, and that a custom value is used as the prefix.